The network manager's request signing depends on the app's preferences helper to look up the saved session sid. That helper gets the application object through Global. As a result the networking code cannot run or be tested without the full app class. In a plain Robolectric setup it fails whenever it tries to attach a saved sid. Requests should still pick up the sid that the app saves after login, from the same preferences file, without the network layer depending on the application class. The manager should also use the most recent context it is handed.

Right now `requestParams` puts `app_id` into the map, then reads `sid` from the caller's params. If that is empty and `SPUtils.getString("sid", "")` is not, it adds the saved sid before sorting and signing. `SPUtils` builds its `SharedPreferences` from `Global.getContext()`. So every signed request without an explicit sid goes through the application-level `Global`, and a test or host that never sets that up breaks here. The manager already holds `mContext`, which is the application context of whatever was passed to `getInstance`. That is enough to open the same file directly.

I'll read `mContext.getSharedPreferences(SP_FILE_NAME, MODE_PRIVATE).getString("sid", "")`. The new constant is `"shuangyu_config"`, matching `SPUtils.FILE_NAME`, and I'll add a comment saying why it is duplicated and not referenced. Referencing `SPUtils.FILE_NAME` would keep the import into the app's utils package. That compiles, but it blurs the point. The other option, giving `SPUtils` a context-taking overload, would still tie this class to `SPUtils`. The downside is two copies of the file name that must stay in sync, which the comment records. The behaviour stays the same: an explicit non-empty `sid` in params still wins.

One edge case is the singleton. `getInstance` currently ignores the context on every call after the first, so a manager first built with one context keeps it for good. For sid lookup, the cache dir and headers, it's better to refresh `mContext` on each non-null call. I'll factor the applicationContext-or-self choice into `appContext` and make `mContext` volatile, since other threads may read it. A null context on a later call leaves the old one in place. The first call still needs a non-null context, as before.

A test should run under Robolectric with a plain `Application`. It should init the manager with an app id and secret, write `sid` into `"shuangyu_config"` directly, and call `requestParams` with a couple of mixed-case keys. It should assert that the key order is ASCII-sorted and includes `app_id`, `sid` and `sign`. It should also assert that the sign is the MD5 of the concatenated key=value pairs plus the secret. Other callers of `SPUtils` for sid, such as video URL building, stay as they are.